The widget list's click handler still routes rewarded-ad unlocks and goods-key building through RemoteConfig, even though the ad-related helpers now live elsewhere. It should use the shared ad helper, as the theme-install and other screens are moving to, so unlocking behaves consistently everywhere.

Today, when a locked widget item is clicked in WidgetItemClickListener, I take the WidgetListFragment2 target, build an item key with RemoteConfig.itemKey(key, item.themeGoodsName), and call RemoteConfig.unlockWatermark with the activity, the fragment's resourceViewModel, that key, and the unlocked and failed callbacks (SwitchingInvokeFunction 27, ActionDispatcher 19). The ad entry points are moving to AdHelper in app.ads4. ThemeInstallClickListener, the WallpaperActivity screens and WidgetListFragment2 are being switched to it, so leaving this listener on the RemoteConfig calls would split the unlock path in two.

I am only swapping call sites, to AdHelper.buildGoodsKey and AdHelper.showRewardedAd. The argument order and the callbacks stay the same. That keeps the change mechanical, and it means I don't need to alter the unlock flow itself. The RemoteConfig import probably still has other uses, so I leave it in until I've checked. A test should confirm that clicking a locked widget still builds the same goods key and shows the rewarded ad. It should also confirm that the success and failure callbacks still reach the fragment.